Records whose JSON holds a number, boolean or similar non-string value inside an array field fail to load properly. The first such element stops the parse, and every field after it is left unfilled. This affects plain multi-value fields such as errors, warnings, statusCode, reasonCode and reasonNarr, and also the nested multi-value groups whose entries are given as plain values rather than objects. Such values should instead be taken as their text, like any other value, and the rest of the record should be read. The same problem exists in the other generated record and class types, so they should all behave the same way.

In this class the parse walks each array field by index and calls `getString` on each element. Some loops wrap the result in a `DynTreeWalker` for errors, warnings, statusCode, reasonCode and reasonNarr. Others pass the result to `T24TypesConvertibleHelper.toJson` when the element is not a JSON object, which covers NewSecurityClass, LinkMtClass and OptSemeRefClass. `getString` only accepts elements that are already strings. A numeric or boolean element makes it throw. In a related record class the existing comment says this throw abandons the remaining fields and drops into the catch block. Here it is probably the same, so one unexpected element type leaves the object half filled.

The cause is the choice of accessor, not the loop structure. T24 multi-values often look numeric, such as codes and counts, and a serializer can emit them unquoted. That is legal JSON, so the reader should tolerate it.

I will switch each of these calls to `optString(index)`. It returns the element's text whatever its type, so a number becomes its printed form and the loop carries on. I considered two alternatives. One is wrapping each element in its own try/catch. The other is checking the type first and skipping non-strings. Both are heavier, and skipping would silently drop data, which is worse than taking the text. The plain-value branches of the multiset loops already exist to take an element's text and hand it to `toJson`, so `optString` matches what they are meant to do. The branches that handle real JSON objects are left as they are.

There are edge cases I still need to check against the JSON library in use. A JSON null element probably gives an empty string or "null" depending on the version. I need to confirm which one, because the `DynTreeWalker` and `toJson` paths will receive it. If a nested array or object shows up in a primitive field, it will now arrive as its serialized text instead of aborting the parse. That is a behaviour change, though arguably better than losing the whole record. `optString` does not throw for an index inside the bounds, and the loops only go up to `length()`, so nothing else changes there. If a type is wrong, the outcome is now different text in one field rather than a failed parse. Anything that relied on the exception is worth a quick look, though I don't expect there to be any.

This pattern is generated the same way across many types. DxTradeRecord, OptionClass, ApplicationClass, ScSubAccRoutingRecord, ScTradePosHistoryRecord and the record holding SecurityNoClass entries all need the same swap, and so do any other classes that still call `getString` on array elements. I'll search the project for that call on JSONArray. In DxTradeRecord I'll also reword the comments that describe the throw so they describe the new behaviour.

For tests, I'll parse a SecurityNoClass from JSON in which errors, statusCode and reasonCode contain a mix of quoted strings, numbers and booleans. The test should check that every element comes through as its text and that fields later in the object are still filled. A second case should give NewSecurityClass, LinkMtClass and OptSemeRefClass arrays plain numeric entries and confirm an entry is created for each. A third should pin down what a JSON null element becomes, so the library's behaviour is fixed by a test rather than assumed.